The song pager adapter extends a base class with an unclear name, l0_2, so readers can't tell what it inherits or how it behaves. It should extend the standard, recognisable fragment pager adapter base, so the code reads clearly and its overrides line up with documented method names.

SongPagerAdapter currently extends androidx.fragment.app.l0_2 and passes the FragmentManager to its constructor. Per its doc comment, getCount() fixes the page count at 4 and getItem(i) builds a new fragment for each of positions 0 to 3. The base class name says nothing about its contract, so it is hard to tell what the adapter is overriding. I'm switching the import and the superclass to FragmentPagerAdapter, which probably matches the role l0_2 plays. I'm not writing a local wrapper class, because the standard name is what readers expect.

This is part of a wider rename. HelpPagerAdapter gets the same superclass change, and its d() override becomes getPageTitle(int position). So I need to check that every override in SongPagerAdapter uses the real method names and signatures, and that the @Override annotations still compile against the new base. A quick test should confirm the count is still 4 and that each position from 0 to 3 returns the expected fragment type.